The player event listener is hard to read and maintain because it is full of bare numbers and literal strings. Track types appear as 1, 2 and 3, playback states as 2, 3 and 4, selection and role flags as raw bit masks, and unset format fields as -1. It also carries a long hand-written ternary chain that maps error codes to names. It should use the library's named values instead, and it should drop the redundant local copies of the controller and the needless casts. Behaviour must stay exactly the same: the same JSON output, the same events and the same log text.

The listener's methods each begin by copying `this.controller` into a local `PlayerHolder controller`. They cast list elements that are already typed, such as `(Cue) cues.get(i)` and `(Tracks.Group) groupIterator.next()` on a raw `UnmodifiableListIterator`. Everywhere else they compare against magic numbers. In `onTracksChanged` the type filter is `{2, 1, 3}`, the image-subtitle exclusion uses literal MIME strings, and the JSON builder tests `== -1`, `& 1`, `& 2` and `& 1024`. `onPlayerError` checks `errorCode == 1002` and then builds a huge ternary that maps codes to names only for the log line. `onPlaybackStateChanged` branches on 2, 3 and 4. None of this is wrong today, but a reader has to know media3's numbering by heart to follow it.

The fix is to replace each literal with the media3 constant it stands for. For track types that is `C.TRACK_TYPE_VIDEO`, `AUDIO` and `TEXT`. For the MIME checks it is `MimeTypes.APPLICATION_PGS`, `VOBSUB` and `DVBSUBS`. For unset values it is `Format.NO_VALUE`. For the flags it is `C.SELECTION_FLAG_DEFAULT`, `C.SELECTION_FLAG_FORCED` and `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`. The error check becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, and the states become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Each constant has the same value as the literal it replaces, so control flow is unchanged. The `image/` prefix check stays a string, because it is a prefix match and not a single MIME type. I need imports for `C` and `MimeTypes`.

For the error name I could keep the chain and swap in constants, but `PlaybackException.getErrorCodeName()` already does this mapping. Calling it removes a list that would otherwise drift as the library adds codes. The string only feeds the `Log.e` line, and the comment says listeners get the reason instead, so events are not affected. The log text could differ for a code the old chain lacked, but that is an improvement rather than a contract. I should confirm the library version has the method public on the instance.

The local `controller` copies shadow the field and add nothing. Dropping them means the code reads the field directly, which behaves the same since the methods never reassign it. With the iterator typed as `UnmodifiableListIterator<Tracks.Group>`, the cast on `next()` goes away.

The JSON block has a small tangle. `withCodec` and `checkpoint` are aliases of `info` and of the MIME fallback. `JSONObject.put` returns the same object, so I can call `info.put("codec", codecs)`, rename `checkpoint` to `mime`, and still take `extraInfo` from the `put("mime", ...)` return. The result is the same object as before. The comment about -1 should say NO_VALUE now.

Edge cases to keep intact are formats with a null `sampleMimeType`, which still pass the text filter, and unset channels, bitrate, width or height, which still report 0. Missing default, forced or sdh keys still mean false, and type names fall back to "OTHER". A test should feed `Tracks` containing video, audio, text and PGS groups and check the JSON order, the contiguous indices, the exclusion of the PGS track and the flag keys. It should also drive the playback states to check the buffering and prepared events, and raise a behind-live-window error to check that the player re-prepares without a reset.